In the trusted-player list widget, a click on the empty area below the last drawn row can still select a player. It picks an entry that is scrolled out of view. A click below the drawn rows should clear the selection and never select a hidden player.

The click handler turns mouseY into a row. It subtracts the widget top and PADDING, divides by ROW_HEIGHT, truncates, and adds scrollRows. It then selects that entry if the index is inside entries. The only checks are against zero and the full list size. When the list holds more entries than fit, a click in the leftover space under the last visible row maps to an index past the window. That index is still under entries.size(), so it selects an off-screen player. The existing comment already says a click below the content clears the selection, but the code only does that when the click is past the whole list.

I plan to keep the existing bounds check and add one condition: the row relative to the scroll, row - scrollRows, must be less than visibleRows(). I will also change the comment to say "drawn row". I am not going to clamp the index to the last visible row, because that would select something the user did not click on.

A click in the top padding truncates toward zero and still lands on the first visible row. That behaviour stays as it is. visibleRows() probably has to match what the render code draws, and that needs a check. Tests should cover three cases: a click just below the last visible row with more entries below it, which should give null; a click on the last visible row, which should select it; and the same cases with a non-zero scrollRows.